The key handling in the GameKmoon3D game compares key codes against bare numbers such as 27, 37 and 10. Nobody can tell which keys are meant without looking up the codes. The checks should read as named keys so that maintainers can follow the controls and change them safely. Game behaviour must not change.

Right now process() treats 27 as the escape key: it stops the loop, removes the key listener and hides the panel. The game loop takes the pending keycode and maps 37, 39, 40 and 38 to left(), right(), up() and down(). It treats 10 or 13 as the key that toggles mode. These numbers are the AWT virtual key codes, so I can swap them for the KeyEvent constants VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_DOWN, VK_UP and VK_ENTER. The values stay the same, so nothing changes at runtime. The class already implements KeyListener, so KeyEvent is probably imported already; I still need to confirm that.

Two things look strange, and I'm keeping them as they are. The down arrow calls up() and the up arrow calls down(). That may be deliberate for the view's orientation, and a cleanup must not alter it. The 13 in the enter check has no VK constant, and it is probably there for a carriage return, so it stays a literal. The duplicated comparisons, such as 27 twice and 10 twice, are odd but harmless. A test should confirm that each arrow still reaches the same method, and that escape and enter still work.